The note detail base controller's hook names (handleNoteDetailAction, handleLifecycle) don't match the "on…" style the rest of the note page uses for callbacks. Subclasses override these hooks to react to page actions and activity lifecycle events, so the naming should be consistent and read clearly as callbacks.

Right now NoteDetailBaseController subscribes in onAttach to the activity's lifecycleEvents() and to actionObservable, and forwards them to two open no-op hooks, handleLifecycle and handleNoteDetailAction. Subclasses such as the image gallery, comment and content controllers override the action hook and filter by type, for example NoteUpdateEvent or LikeState. The "handle" prefix reads like an imperative helper, not a callback the base class calls. It also sits oddly next to onAttach. Renaming the hooks to onLifecycleEvent and onNoteDetailAction makes the callback role plain.

A pure rename keeps the subscriptions, their order and the empty defaults exactly as they are. Because the hooks are open, every subclass override has to be renamed at the same time. A missed override probably fails to compile because of `override`. A subclass that defines the old name without `override` would not compile even now, so the compiler already finds every old name. A test should check that a subclass overriding onNoteDetailAction receives actions posted to actionObservable, and that lifecycle events reach onLifecycleEvent.